The API test that logs in by mobile and then reads the user back does not do what the login pages do with the login answer, so the follow-up user-info request may go out without the token and authorization headers. The test should exercise the real authenticated path.

Today the test sends the login SMS, logs in with the backend's code, and only calls LoginInfoManager.saveLoginInfo on the answer before calling getUserInfo. The header interceptor probably takes token and authorization from HttpRequestConfigManager's config, not from LoginInfoManager. That needs a check, but it would mean the saved login is never sent, and the test either fails or passes without really proving a token-backed call. The login pages, as I understand them, copy access_token and authorization into that config after saving.

I keep the fix inside the test and repeat what the pages do: save the login info, then set the config's token and authorization from the answer. I use orEmpty() because those fields may be null. A comment notes that this mirrors the login pages. I am not changing the interceptor. The test should still assert that the returned userId equals LoginInfoManager.getUserId().